The write-storage permission check in the product details fragment uses bare literals: 23 for the API level and 0 for the granted state. Readers must already know what those numbers mean. The check should express the same conditions through the platform's named values, so its intent is clear, with unchanged behaviour.

In checkPermission4WriteStorage, the code compares Build.VERSION.SDK_INT against 23. It then treats any result of ActivityCompat.checkSelfPermission other than 0 as "not granted", which leads to the rationale and request path. Both literals are correct. API 23 is Marshmallow, when runtime permissions arrive, and 0 is the granted code. But nothing in the code says so. The same cleanup is going through other fragments and the main activity, where SDK numbers and magic sizes are being replaced by named constants.

I use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. That needs a new import of android.content.pm.PackageManager. I keep the existing >= and != comparisons exactly as they are, so pre-M devices still skip the block and the branches still fire as before. A test would confirm that on API 23 and above a denied permission still takes the rationale/request path, a granted one does not, and devices below M skip the whole check.